The audio full-player list sometimes shows stale like/favourite states. If the play list changes to a different set of tracks of the same length, the cached favourite data is reused. The new tracks then show the old tracks' like status, indexed by position. The favourite request should be skipped only when the cache really belongs to the current tracks. There is also a dialog held by this fragment that can outlive its view. It should be closed when the view is torn down so it does not leak or linger.

Right now the method that loads favourite states filters the media agent's play list to playable PlayListItem entries that can show in the play list. It then returns early if the cached audioFavList has the same size as that filtered list. Only if that check passes does it build a comma-separated id string from getPhId and call getAudioLikeByIds. Because only the sizes are compared, swapping to another album of equal length never refetches. No request is sent, so the success callback never runs, and the old results stay mapped onto the new items by index, so the likes shown are wrong.

My fix is to remember the id string that the cache was fetched for. I'll add a field next to audioFavList and set it in the callback at the same moment audioFavList is assigned. The early return moves below the loop that builds the id string, and it now requires both the size match and an exact id-string match. I'm keeping the size check as a cheap guard, although the id string alone would probably be enough. I'm not comparing item objects, because the id string is already what the request is keyed on, so it is the natural identity. While the cached ids are still null, nothing is skipped and the request goes out. A reordering of the same tracks also counts as different, which is right, since results are applied by index.

Separately, onDestroyView will dismiss the fragment's dialog, using a null-safe call, alongside removing the listeners. A test should show three things: an equal-length but different play list triggers a refetch, an identical list does not, and a destroyed view leaves no dialog showing.